The live-match controller is still named LiveMatchController2. The number in that name tells readers nothing about what the class does, and the name appears in every match card's imports, fields and bind signatures. It should get a name that says it drives the match summary, and every card should refer to it by that name.

NextBatterCard keeps a LiveMatchController2 field and takes one in bind(LiveMatchController2, CardData), which overrides the CardBindable method. It then casts the data to LiveMatchResponse.UpcomingBatsman, and that cast throws ClassCastException for any other CardData type. The problem is only the name. The "2" suffix hides the controller's role, so I am renaming it to MatchSummaryController and leaving its behaviour alone. A typedef-style subclass or a deprecated alias would leave two names in circulation, which is worse than one clean rename.

Because bind overrides the interface method, CardBindable's signature has to change in the same step as every implementer. That covers UpcomingBatsmanCard, PartnershipCard, PlayerOfTheMatchView, ProfileIndividualCard and PartnershipView. It also covers the nested PlayerCard and PlayerOfMatchCard types, the static splitName calls, and the comments that name the class. No runtime behaviour should change, including the cast in this card, so a compile plus the existing card-binding tests is enough.